The handler tests only check that each of the two recording handlers saw each call event at least once. They do not check how often the event fired or which address the call info carried. A handler that fires twice, or a call info with the wrong address, would still pass. The tests should pin both down: the async local path should report the local address, and calls over TCP should report the remote address on the caller and the real caller's address on the server.

Today `RecordingHandler` records events as "bean:event:service:operation:group:protocol", with no address. The async batch test loops over intercepter-handler and partner-statistic-handler and uses `events.contains` for each of the four events of the add call. It checks nothing at all for the failing power call except the `onExceptionCaught` entries. So a duplicate event or a wrong `ServiceInfo` address goes unnoticed.

I'll add `info.getAddress()` to the recorded string and move the per-handler check into a shared `assertOnce` helper. The helper asserts a frequency of exactly 1 per handler using `Collections.frequency` under the list's lock. In this test, add runs under group grp and power under default, and both expect `DsfTestSupport.LOCAL_ADDRESS`. The power call still has to produce all four events before its exception events are checked.

For TCP, the server's events live in another node. I'll expose them through a new `Calculator.handlerEvents()`, which copies and clears the list. The remote test then checks that the client sees `REMOTE` and the server sees a 127.0.0.1 caller address with a port, which must differ from `REMOTE`. Other `Calculator` implementations probably need the new method too.